When a discount coupon is picked on the order detail page, the payable amount shown is wrong. The coupon discount now arrives as a fraction such as 0.85, not in 折 units. The total should be discount × price × quantity, rounded to the cent as the order is charged. The service test should check it.

The service test picks the "新人专享 8.5 折券" coupon and then only checks that tv_coupons_info starts with the coupon name. It never looks at tv_should_use, so a wrong payable amount goes unnoticed. In OrderDetailDelegate, the coupon branches still treat mCoupons.discount as 折 units and multiply by 0.1, which shrinks the price tenfold now that the discount is a fraction. They also build the BigDecimal straight from the double, which carries its binary expansion into the product, and they never round the result. I plan to build it from String.valueOf(discount), drop the 0.1 factor, and setScale(2, HALF_UP). The product, VIP and video coupon branches all need this.

In the test I will assert the full coupon label "新人专享 8.5 折券 8.5折" with assertEquals, not just its prefix. I will also assert that tv_should_use reads exactly "¥169.15". That pins both the fraction semantics and the two-decimal rounding of the shown total.